The intent extra that carries the target URL into the browser screen is keyed by the literal string "url", typed separately in every sender and in the receiver. One typo would silently drop the URL. The home and browser screens should share a single definition of that key.

Right now HomeActivity puts the URL into the intent with the literal "url" in two places. One is the homepage click handler, which passes UrlResolverService.BASE_URL. The other is the scan-result path, which passes the output of resolveUrl. BrowserActivity also sends with "url" and reads its extras with getString("url"). Nothing ties these strings together. A mismatch would not fail loudly: the receiver would just get null and log "received url null". I'll add a constant, URL_INTENT_KEY, on UrlResolverService. That class already owns BASE_URL and the URL resolution, so the key fits there better than on BrowserActivity or in a new holder class.

Every sender and the single reader have to switch to the constant together, so I'll change HomeActivity and BrowserActivity at once. While I'm in BrowserActivity, the offers handler loads a hardcoded address. I'll point it at BASE_URL too. A test should check that an intent built by HomeActivity gives back the same URL when BrowserActivity reads it.